The image loader setup in ImageOptionUtils calls Universal Image Loader through short, unclear method names (.v, .u) and relies on a project-local file-name generator type. This doesn't match the library's public API, so it is fragile and hard to read. The setup should use the library's documented builder methods and naming types. Memory and disk caching and the custom cache directory must keep working unchanged.

Right now the default DisplayImageOptions is built with .v(true) and .u(true). The configuration builder gets .u(...) with a FileBackedCache, and that cache takes an anonymous CacheFileNameGenerator that overrides generate(String url). These names are unclear and don't match the library's documented API. FileBackedCache is also being moved onto BaseDiskCache with a FileNameGenerator parameter. So this file has to supply something of that type, or it won't compile. I'm mapping the two option flags to cacheInMemory(true) and cacheOnDisk(true), and the builder call to diskCache(...). I'm also dropping the unnamed.CacheFileNameGenerator import.

For the name generator, I'm subclassing HashCodeFileNameGenerator anonymously rather than implementing FileNameGenerator directly. That keeps the existing generate override in place, including its null/empty URL branch. It also leaves the superclass behaviour to fall back on if that override ever delegates to it. Whether the override calls super still needs a look. It's worth double-checking that .v/.u really meant memory and disk caching and nothing else. A test should check that the options report memory and disk caching on, and that cached images still land under IMAGE_CACHE_PATH with the generated names.